Two things go wrong in the card game screen. A quick second tap on a card that is still flipping counts as another pick, so a round can end before the player has turned three different cards. And if the player leaves the game while the restart "followers" progress is running, the countdown keeps going and later tries to finish on a screen that is already gone. A round should only end after three distinct cards are turned. Leaving the screen should stop that progress for good. Both need regression tests.

Today `flipCard` builds two `ObjectAnimator`s on `scaleX`, 200 ms each, and runs the flip. Nothing stops the same `ImageView` from being tapped again while that animation runs. The click path seems to count every tap as a turned card, so a double tap on one card moves the round forward twice. The restart flow has a related problem. It starts an anonymous `CountDownTimer` over fifty seconds, ticking every 500 ms, that moves the progress bar and shows the finishing dialog at the end. Because the timer is anonymous, nothing holds it, and `onDestroy` only releases the rewarded ad. If the activity is destroyed, the timer still fires `onTick` and `onFinish` against a dead activity.

For the flip, I disable the card in `flipCard` right after building the two animators, before they start. A disabled view stops a second tap from counting or from flipping the card again, and it does this right away instead of after the animation ends. I could keep a boolean "flipping" flag or check whether the animators are running, but the enabled state already lives on the view. It also needs no extra bookkeeping across the two animator listeners. I should check how a new round restores the cards and make sure they are enabled again there, or the next round would lock up.

For the timer, I keep the `CountDownTimer` in a field, `progressTimer`, and cancel it in `onDestroy` when it is non-null. I cancel before the existing ad cleanup so the order stays simple. The null check covers the common case where the player never reaches the restart flow. Cancelling from `onPause` or `onStop` would also stop the timer, but then the progress would die whenever the user briefly switches apps, which is more than I want. Destroy is the point where finishing the timer becomes wrong.

The tests need lifecycle control, so `playRound` should return the `ActivityController` instead of the bare activity. The existing callers then just call `.get()`. For the flip test, I pause the `ShadowChoreographer` so the animation is probably still in progress while the looper advances. I then tap card 1 twice, 100 ms apart, and the test only clicks when the view is enabled, the way a real touch would behave. Then I tap card 2 and assert that `playAgainButton` is still `GONE`, and only after card 3 do I expect it to be `VISIBLE`. This pins down that a double tap counts once.

For the timer test, I play a round, tap `restartButton`, and confirm the dialog with the positive button. I capture the progress dialog, then pause, stop and destroy the controller and idle the main looper for 60 seconds, which is past the fifty-second countdown. The latest dialog must still be the progress dialog. That proves `onFinish` never ran and no finishing dialog appeared after the screen was destroyed.